The screen code in this file no longer builds against the rest of the project. The sign-in screen, the verification-code dialog and the room screen each build their content from lambda classes that now exist under descriptive names. Other code needs a way to get a node's layout coordinator for a given kind, and this file has nothing for that. The room screen also casts the room state's value to one specific type just to use it as an effect key, so any other value would crash it. I want the file to compile again and the room screen to work whatever the state holds, with the screens behaving as before.

Today the sign-in screen content is built from `fk1`, the verification-code `InfoCard` body from `te`, and the room screen body from `f82`. Each is wrapped in `eh3.V` with a fixed key and handed to `v31.c` or `InfoCard`. Those content lambdas now live under the names `SignInScreenContent`, `ScreenContentLambda3` and `RoomScreenContent2`. I'm swapping the constructor calls and leaving the argument order and the `eh3.V` keys (-392490844, 268573927, 1652773101) alone, so composition identity and the captured values stay the same. I still need to check that each renamed class's constructor takes the same parameters in the same order as the call sites pass them.

In the room screen, `roomState.getValue()` is cast to `kh2`, but the value is only used as a key for the state effect, next to `composer.f(roomState)` and `composer.h(model)`. Nothing calls `kh2` methods on it there. I'll hold it as a plain `Object`. Keying only needs equality, and the cast would throw `ClassCastException` if the state ever held another type. I'd rather drop the cast than change the state's declared type, because other code probably reads that state. I'll also check whether anything further down in that method still expects `value` to be a `kh2`.

Other code (the semantics and coordinator work elsewhere) needs a "require coordinator of this kind" helper that takes a `BaseHandler`. I'm adding a static `requireCoordinator(node, kind)` that wraps the node in a new `LayerCoordinator`. For now `kind` is accepted but not used, so every kind gets the same coordinator for the node. That is enough for the callers I know of, but it is worth a look if any caller relies on the kind. It sits next to `getCoordinator` and `collectChildNodes`, which already deal with coordinators.

A test should compose the room screen with room state values of different types and confirm nothing throws. It should also check that the state effect re-runs when that value changes and not when it stays equal. It should render the sign-in screen and the verification dialog to confirm their content still appears. Finally, it should confirm that `requireCoordinator` returns a coordinator tied to the node it was given.